The weight entry screen no longer matches how the other numeric-entry screens describe themselves to their shared base. Its setup uses its own argument names and the old way of getting a task's icon, so it is out of step with temperature, fluid intake and SpO2 entry. It should use the same shape as those screens, with the same unit behaviour as today.

Right now WeightEntryActivity overrides getConfiguration() and builds a Configuration with iconResource, titleText, initialUnit and showInputEditZeroButton. It reads the icon through the imageResource extension property. The other NumericValueTaskCompletionActivity subclasses each used different names for the same ideas. BodyTemperatureEntryActivity, FluidIntakeEntryActivity and CheckSpO2Activity are being moved to one shared form: a read-only configuration property with icon, title, instructions, inputType, allowedUnits, preferredUnit and showUnits. The icon comes from getImageResource(). I'll move weight entry to the same form so it builds against the shared base and reads like its siblings.

The unit-picking logic stays as it is: an override unit from task params counts only if it has a range in ALLOWED_UNITS_AND_RANGES, otherwise both pounds and kilograms are offered, and the default falls back to the locale's preferred mass unit. That default now feeds preferredUnit. Instructions were never set here, so I pass null explicitly, as the other screens do. The old showInputEditZeroButton flag has no counterpart in the new shape. I'm setting showUnits = true to match the siblings, but I still need to check that the base class gives weight entry the input controls it had before. A test should check, for a sample task, that the icon is checkWeight's, the title is task.description, instructions are null, decimal places follow params, and the preferred unit is correct both with an override and without one.